In the dimension build settings panel, the local tree model variable has an unclear, numbered name, `model1`, that says nothing about what it holds. I want it renamed so the tree setup code reads clearly and is easier to maintain. Behaviour stays the same.

Where the panel builds the settings tree, it creates a DefaultTreeModel rooted at dimBuildSettingLabelNode with asksAllowsChildren set to true. It sets that node as root again and hands the model to dimBuildSettingsTree. The variable is called `model1`. The numeric suffix hints there could be a second model, and it does not say which model this is. I will rename it to `treeModel`, which matches its role next to dimBuildSettingsTree.

This is a rename of a local variable only. The constructor arguments, the explicit setRoot call and the setModel call keep the same values and order, and the comment about asksAllowsChildren stays. The redundant setRoot is tempting to drop, but I will leave it so nothing changes in behaviour. I should check that `treeModel` does not shadow a field of that name in the class. No new test is needed beyond confirming the tree still shows the same nodes.